Every sound in the panel, from button beeps and page sounds to the ABEEP/ADBEEP and SOU commands, goes through a static global player utility. Sound playback should instead come from a single player owned by the application context, so that it can be managed, replaced and tested in one place.

Right now AbstractComponent.playSound() reads the sound name from getCurrentState().getSound() and, when it is non-null, calls the static MPlayer.beepUser(sound, true). The same static calls to beepUser, beepSingle and beepDouble appear in the buttons, PageLayout, the bargraph, VolumeManager, TPControlListener and the beep and sound command handlers. Because the player is a global static, nothing owns its lifecycle and it cannot be swapped out.

I plan to route all of these calls through AppContext.getInstance().getPlayer(), since AppContext is already the project's singleton for shared services. The arguments stay exactly as they are, including the true flag for user sounds and the null check in playSound(). Once no file references MPlayer any more, its import can go. AppContext needs a getPlayer() that returns an instance exposing the same three methods. getPlayer() should probably never return null, or every call site would need a guard. A test should check that playSound() calls beepUser with the state's sound and true, and does nothing when the sound is null.